In the power/battery settings screen, the field that holds the current Device is named `brand`. It is not a brand. It is the plug device delivered over EventBus, and the same naming shows up in other device screens. Readers keep confusing it with real brand data. The comments that explain the sticky-registration ordering also talk about "brand", which makes the `!!` assumptions harder to follow. The field and its references, including those comments, should be named for what they hold. Behaviour must stay exactly the same: same MQTT topics and payloads, same picker defaults, same product-id checks.

Today the activity keeps a nullable `brand: Device?`. The sticky `@Subscribe` method `device(device: Device)` sets it when `EventBus.getDefault().register(this)` runs in onCreate. After that, nearly everything dereferences it with `brand!!`. That covers the productId prefix `when` (zcz001, zcq001, xcz001, bcz001, zcz002, zcz003, else finish), the `UpdateCharge` sticky post, `getData(equipmentId)`, both option pickers, `postData()` and the MQTT topic format. `initView2()` and the 701 handler use the safe-call form to write `blackout` and `powerValue`. The type is `Device` and the subscriber is named `device`, so "brand" is simply a misleading name.

I want a pure rename of the property to `device`, everywhere it is read or written. That includes the comments that describe the ordering contract ("sets device", "Every device!! below relies on this call coming first") and the postData and initView2 docs. I don't want to touch control flow. Converting the `!!` uses into safe handling or a lateinit would be a separate decision with its own behaviour implications, and mixing it into a rename would hide it. The same goes for the duplicated `toLowerCase(...).startsWith` branches: they are tempting to collapse, but they stay as they are.

There are two spots that need care. First, the subscriber's parameter is already called `device`, so its assignment has to read `this.device = device`. Dropping the `this.` would turn it into an assignment to the parameter, which Kotlin rejects because function parameters are read-only. Second, `initView2()` currently does `brand?.let { brand -> ... }`, which shadows the field with the lambda parameter. After the rename it becomes `device?.let { device -> ... }`. That still shadows, and the inner reads and writes of `powerValue` and `blackout` still hit the same object, so behaviour is unchanged. Kotlin will warn about the shadowed name. I could use `it` instead, but keeping the explicit name mirrors the existing style.

The other screens carry the same confusion and get the same rename. GasWarmActivity3 has its own `brand: Device?` set by sticky registration, and its comments about a null brand before `loadSetData()` need updating too. PlugAddTime1Activity calls a `Time1Entity` "brand", so there the right name is `time1`, not `device`. There are also a few adjacent cleanups in the same spirit: a redundant `?:null` in PlugSuiRelateCheckActivity, a needless `.toString()` on a String, an unused `java.util.Date` import, and local variables named `substring` that hold an execute time or a picked time. None of these changes what runs.

For the picker index logic I leave the expressions alone. powerValue "15" still maps to index 14 via `toIntOrNull()?.minus(1) ?: 0`. blackout still uses `minus(5)` coerced into the option range. The MQTT payload string and the topic format `"/%s/%s/C1/"` are untouched apart from which identifier supplies productId and equipmentId.

Testing is mostly compile-level plus a smoke check. The point worth pinning down is that after `register(this)` with a sticky Device posted, the field is non-null and holds that Device, which guards against the `this.` mistake above. A reasonable instrumentation test posts a sticky Device with productId "zcz001…" and launches the activity with a "chargeState" extra. It then asserts that the activity does not finish and that the labels show the device's values, that `getData` is called with the device's equipmentId, and that the MQTT topic built in `postData()` contains its productId and equipmentId. A second case with an unknown prefix should still finish the activity.